The Activities currently build their onCreate join points through a project-local factory in the `unnamed` package instead of AspectJ's own runtime factory. This work belongs to the AspectJ runtime, and other code and tooling probably expect the standard runtime types. The Activities should create their static parts, method signatures and per-call join points with AspectJ's runtime factory. Each Activity should still describe its onCreate join point with the same kind, signature strings and line number, and should still route onCreate through the aspect dispatcher.

Right now each Activity's static initJoinPoints builds a `JoinPointFactory` from `unnamed`, passing the source file name and the class. It then calls `makeStaticPart` with "method-execution" and a `makeMethodSignature` for onCreate. In onCreate it calls the static `JoinPointFactory.makeJoinPoint` with the static part, `this` twice and the bundle, and hands a closure carrying that join point to the dispatcher. In this file the dispatch call is `AspectDispatcher.aspectOf().aroundExecution`. The need is to stop going through the local helper and use AspectJ's runtime directly.

`org.aspectj.runtime.reflect.Factory` already offers the same three operations under the names `makeSJP`, `makeMethodSig` and the static `makeJP`. So I only swap the import, the factory type and those three call names. I leave every argument alone: the modifier string "4", the declaring-type string, the parameter names, "void" and the line number, which is 16 here. The declaring type names the vpqiae4 package and not this class's own package. Whether that is intended is unclear, and this change is the wrong place to alter it. The dispatcher call, the closure array order and the `linkClosureAndJoinPoint` flag also stay as they are.

The same edit applies to the sibling Activities, and `Knopyi8Activity` uses a local named `factory2`. Once nothing imports `JoinPointFactory` any more, it probably needs a look for removal. A test should create each Activity and check that the join point reaching the advice has kind "method-execution", a method named onCreate, the same declaring-type string, and the Activity as both this and target. It should also confirm that onCreate's body still runs through the closure.